An active user whose login/logout window runs past midnight (for example login 23:58, logout 00:03) is not treated as being inside the window, so on a tick just before logout they are not given new tokens. Such users should stay logged in and have their tokens refreshed like anyone else. Otherwise sessions near midnight break for no reason.

HomeActivity parses the login, logout, current and interaction times with "HH:mm:ss", so all four land on one base date and compare as clock times. The test for the refresh path only asserts the current time is strictly after login and strictly before logout. For a window past midnight, logout parses earlier than login, so no current time can pass that test, and the user falls to the expired branch. The existing test hides this. It moves the clock to hh:59 and, when UTC is in hour 23, takes an hour off so it never crosses the day's end.

I could rewrite the check as "after login or before logout" when the window wraps, but that branches every comparison that follows, including the interaction time. It is simpler to put a wrapped window back in order. When logout is before login, I add a day to logout, and also to the current and interaction times if they fall before login. After that the strict comparisons work unchanged. Windows that do not wrap skip the adjustment entirely. I'll update the comment about the shared base date to say so.

The test should now pin the midnight case. I choose a zone offset that puts the local clock at 23:59. I compute the minutes modulo a day and fold them into the ±12 hour range so the offset stays valid. I keep the existing wait while UTC seconds are 58 or higher, so the test stays clear of a minute's end. Login is then set before now and logout after it, so the window crosses midnight, and the user must still get new tokens.